Calls to CookieTool.getValue across the CRM screens and adapters pass a bare 4 as the preferences mode. It is hard to read and easy to mistype. The calls should name the Android constant this value stands for, and behaviour must not change.

In ImportantCustomerSearchActivity, baseUrl is read from the saved session with CookieTool.getValue(this, logUrl, logUrl, 4). This happens once during setup and again as a fallback when building the list URL if baseUrl is still null. The 4 is the integer value of Context.MODE_MULTI_PROCESS. A reader has to know that, and a typo would go unnoticed. I replace the literal with the named constant. That compiles to the same value, so the preference lookup behaves exactly as before.

The file does not import android.content.Context yet, so it needs that import. The same literal appears in many other callers: activities, adapters and loaders such as CustomerSettingActivity, GradingActivity and InvoiceTotalAdapter. Each gets the same substitution, plus the import where it is missing. I am not touching CookieTool's signature. I am also not dropping the deprecated mode here, because that would change behaviour. There is no logic to test, so a clean compile is enough. A grep should confirm that no bare 4 remains in getValue calls.